The KDoc comments in the list measure helper describe orientation with the bare literal "orientation 1". Readers have to know that 1 means vertical. The docs should name the orientation (VERTICAL) so the cross-axis and main-axis helpers explain themselves.

The KDoc on getCrossAxisExactFromStyle says it returns the width "when orientation is 1" and the height otherwise. The KDoc on getMainAxisExactFromStyle says the reverse: height when orientation is 1, width otherwise. Both return a value bounded by the style's min/max, or null. The raw 1 is a magic number in prose. Someone reading only the comment cannot tell which layout it stands for, and it could go stale if the constant changes. I will write VERTICAL instead. That probably matches the orientation constant the project already uses, though I still need to confirm the exact name before relying on it in docs.

This is a comment-only change, so behaviour stays the same and no test is needed. I will rewrap the lines so the longer word fits the line width. The sibling doc on getCrossAxisMargins in the other file also says "(orientation 1)", so I will reword it to say just "a vertical list" for consistency.